When I create an MD5 sum file for a directory with the two-argument Md5Sum.create, files inside subdirectories are probably left out, so the checksum file covers only part of the tree. The file should list every file, nested ones included, under relative paths such as "sub/c.txt", so it verifies the whole tree.

The two-argument Md5Sum.create passes only FileHelper.ONLY_FILES on to the longer overload. As far as I can tell, that one filter decides both which entries get hashed and which directories are walked into. If so, subdirectories are rejected and their contents never reach the output. The existing test cannot catch this: it only checks that the output starts with the line for a.txt and that Md5Sum.check passes. I will keep ONLY_FILES for what gets hashed and add FileHelper.ALLOW_ALL as a separate filter for which directories to enter. I prefer this to loosening ONLY_FILES, which probably has other callers, and it keeps the choice explicit at the call site.

The test should read the output line by line. It should expect exactly 3 lines for this directory, with the a.txt line first and unchanged. The third line should end with " *sub/c.txt", which fixes both the order and the forward-slash relative name. Md5Sum.check should still pass on the new file. I still need to look at how the longer overload orders entries and builds names on each platform.